Null checks and equality tests throughout the code go through a helper with an unclear short name, Yw.k, whose single-letter methods g, d, f and b say nothing about what they do. Someone reading the lambda kinds in ScaffoldLambdas, or the composable helpers, has to look up that class to see that a call is a parameter null check or an equality test. These calls should use the standard Kotlin runtime's named checks, so their purpose is plain where they appear. Behaviour, including the parameter names given in failure messages, must stay exactly as it is.

Today many branches of ScaffoldLambdas.invoke that take typed arguments begin by calling Yw.k.g on one or both arguments with a label such as "$this$Saver", "old", "new", "clazz", "types", "<destruct>", "acc", "element" or "<unused var>". Kinds 6 and 7 call Yw.k.d on the serializer list that ns.l.R returns before handing it to ns.l.J. Kind 20 returns Yw.k.b(obj, obj2) as its result. The naming across the project suggests g is the non-null parameter check, d a plain non-null assertion, f the check on a value returned from a call, and b a null-tolerant equals. Before I swap them I still need to confirm that against the bodies in Yw.k.

The problem is only readability. A reader meets Yw.k.g(savable, "$this$Saver") and cannot tell whether it validates, logs or transforms the value. The Kotlin runtime already has these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Calling those makes each guard read as what it is and drops a private layer that only forwards to the same idea.

I could keep Yw.k and give its methods longer names, or add a wrapper of our own. Either way leaves a second copy of logic the runtime already supplies, so I point the calls straight at Intrinsics. In this file I write the fully qualified name at each call rather than adding an import, which keeps the imports as they are and avoids any chance of a clash with another Intrinsics name in scope. The other files I touch, such as CommonUtils and PickerCallbacks, already import the helper class, so there I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. ReferralRewardUtils spells the names out in full, as this file does.

Several edge cases have to keep working. Every label string must stay exactly as it is, because it names the parameter in the failure message. Kind 20 has to stay null-tolerant: areEqual treats two nulls as equal and compares a null with a non-null value as unequal without throwing, and its boolean result is boxed on return, just as the current result is. Kind 8 and the other id kinds ignore their index and return only the id. Kind 10 still joins with ", ". Kind 11 still drops the old element under the same key before adding the new one. Kind 14 still returns Jw.C_2.a. The ordering of the checks inside each branch is unchanged, so which argument fails first on bad input stays the same.

Beyond this file, every other caller of Yw.k moves over too, including the f uses that become checkNotNullExpressionValue in ReferralRewardUtils and CommonUtils. When that is done I need to search for anything still referencing Yw.k, or the Yw.Intrinsics alias that PickerCallbacks imports, before deciding whether either can be removed.

A test should call each kind of ScaffoldLambdas with a null in each checked position and assert that it throws. The message should carry the same parameter label as before, probably as a NullPointerException, depending on the runtime version. It should also check kind 20 for two nulls, one null, and equal and unequal non-null values. Kinds 6 and 7 should still return, or wrap with W, the serializer from ns.l.J for a valid class and type list. The kind 10 join should be checked for an empty and a non-empty accumulator.